The conference meals checkout screen and the service cart screen still inherit from a separate payment base activity, which is being phased out. Both screens should sit on the app's general base activities like other screens. Payment method selection and invoice reference handling must keep working the same for users.

Today ConferenceMealsCheckoutActivity extends BasePaymentActivity, typed on its binding and ConferenceMealsCheckoutViewModel. It also implements PaymentMethodSelectedListener, ReferenceListClickListener and ReferenceOptionSelectedListener itself. ServiceCartListActivity follows the same pattern. The payment and reference callbacks therefore probably live in the activities already, and the payment base class adds little that the general base cannot carry. I am moving this screen to RenroTorBaseActivity with the same two type parameters, and dropping the BasePaymentActivity import. The service cart screen moves to BaseActivity in the same pass, so the payment base loses these users.

I still need to check whether this activity calls or overrides anything that only BasePaymentActivity provided, such as hooks or helpers for payment flows. Any such behaviour has to move into this activity or into the view model, or the class will not compile. setupViewBinding keeps its signature. A test or manual check should cover three things: the checkout screen opens, picking a payment method still reaches the listener, and choosing an invoice reference through the dialog still works.